In the AI beauty advisor, the selfie camera's capture button does not lead anywhere useful. A person who takes a selfie there should have the shot scanned: the face is uploaded for analysis and the result page opens, with the camera closing behind it. The advisor's try-look camera should also be checked to confirm it applies the look it is opened with. Neither path is covered by tests today, so a broken hand-off between camera, scan and result page would go unnoticed. Both flows need tests that start the way a first app launch does.

The scan test class today covers only scanning a photo that comes from a file. It builds the scan activity from that file, clicks through its dialogs and checks that it finishes. Its teardown only stops the content server. Nothing drives the advisor's camera. I am wiring `AiBaCameraCtrl` so that the capture button calls `takePhoto`. That method captures the live frame and puts a copy into `AiBaUtils.INSTANCE` as the source bitmap. It then starts `AiBaPhotoScanActivity` with `AI_BA_BACK_TO_CAMERA` set to true and finishes the camera. That hand-off is what the new test has to pin down.

I want the test to go through the real button rather than fill `AiBaUtils` by hand and launch the scan directly. The bug is in the link between camera and scan, so a test that skips the camera would pass even if the button were never wired. The test builds `AiBaCameraActivity`, idles, clicks `capture_button` and idles again. It then asserts three things: the camera is finishing, the next started activity is the scan, and the scan can be built from exactly that intent. Building the scan from the camera's own intent keeps the extras honest.

The scan's work is asynchronous, with an upload and a round trip to the content server. So the test polls up to 200 times, idling the main looper for 50 milliseconds and sleeping briefly each time. The scan may start other activities before the result page. For that reason I drain every started intent on each pass and keep only one whose component is `AiBaResultPageActivity`. Once it appears, I also assert that the server saw a request starting with "/service/V2/uploadForAIBA?", which shows the face really went up. The camera test needs external storage mounted, as the file-based tests do.

Both camera tests first open the app at its splash, as a person's first start does. That means granting camera, storage and location permissions, building `SplashActivity` and idling the looper for two seconds. I put this in a small private helper so the two tests share it. The splash probably does set-up the cameras rely on, so this start is worth keeping even where it looks like ceremony.

State leaks between tests because `AiBaUtils` is a singleton. The camera's shot stays in the advisor's session until that session is cleaned, and the next test would then inherit a source bitmap. Teardown therefore also calls `AiBaUtils.cleanResources` with an empty callback. The clean-up probably finishes off the calling thread, so teardown polls up to 100 times until `getSourceBitmap()` is null, idling and sleeping between checks. Teardown now declares `throws Exception` because of the sleep.

The try-look test opens `AiBaTryLookCameraActivity` with a "Guid" of "look-rose-office". It first clears the look in `MakeupSpecManager`, so a look left behind by another test cannot satisfy the check. It polls up to 200 times until `getLookGuid()` matches, then asserts the match and that the camera is not finishing. Elsewhere, `IntentUtils.launch` now navigates and finishes the calling activity. The AiCam test gains matching checks for that: the look opens in `CameraActivity`, the caller finishes, the back target points to `AiCamActivity`, and the live camera applies the look.